Copying a composition queue while the composition thread is still adding documents to it can fail or produce an incomplete copy. This happens, for example, when a loaded job is copied mid-load. A copy taken at any moment should be consistent, and once composition finishes it should hold every document.

The copy constructor of CompositionQueue walks the other queue's documents and orderedDocIdList directly. For each document it makes a copy, attaches documentListener and registers it. Nothing stops another thread from adding to those lists during the walk, so the iteration can throw a concurrent modification error or read a half-updated state. The job loader now copies the job (via ComposedJob.createCopy) around the point where extractCompositionQueue feeds documents in, so this race is real. The comment says the writers of those lists hold the source queue's lock. I will take that lock around both loops rather than copying into snapshots, since a snapshot of one list could still disagree with the other. It is also worth checking that createCopy does not itself take a lock that a writer holds in the opposite order.

A test should start a thread adding 2000 documents and keep copying the queue until that thread ends. No copy should fail, and a final copy should report 2000 documents.